The generated serializers for our message types, FiltersV3ResultMessage among them, do not use the standard kotlinx.serialization entry points. They reach the built-in string serializer through a lowercase `instance` field. They wrap nullable element serializers with `ComposeUtils2.unwrapSerializer`, and they return an empty type-parameter array from `EatsComposeUtils`. These helpers are unclear and couple the serializers to unrelated project utilities. The serializers should depend only on the library's public built-ins, and their encode and decode behaviour must stay exactly the same, so that wire compatibility for the nullable description field holds.

Right now `FiltersV3ResultMessageSerializer` builds its child serializer array from four entries. Index 0 comes from the lazy in `FiltersV3ResultMessage.serializers`. Indices 1 and 3 are the plain string serializer. Index 2 is `ComposeUtils2.unwrapSerializer(stringSerializer)`. Decoding element 2 and encoding the nullable `description` both pass `StringSerializer.instance`, and `typeParametersSerializers()` returns `EatsComposeUtils.emptyArray`. Because index 2 is the nullable `description` field, the name `unwrapSerializer` is misleading. It is used where the library would use a nullable wrapper, and the sibling serializers carry the same pattern. The same applies to the ComposeUtils-style helpers generally: they are not part of kotlinx.serialization.

I plan to replace them with the library's own API. That means `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, `BuiltinSerializersKt.getNullable(...)` for the nullable slot, and `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY` for type parameters. The imports go in alongside the existing ones. I am not adding a project-local alias or shim, because that would keep the indirection I am trying to remove. The library names are what the compiler plugin emits, and anyone reading a `GeneratedSerializer` expects them. Which `StringSerializer` resolves today without an import still needs a look, so that the explicit import does not clash.

A few things need care. The `childSerializers()` order has to remain: lazy serializer, string, nullable string, string. Only slot 2 becomes nullable, because `message` and `buttonMessage` are written with `encodeStringElement` and are non-null. On decode, element 2 still passes the previous `stringElement` and sets bit 4 in the mask. On encode, `description` still goes through `encodeNullableSerializableElement`, so a null value must keep round-tripping. The same substitution is needed in `HttpErrorDummySerializer`, `RateProductPostRequestSerializer` (including `BooleanSerializer.INSTANCE`) and `BookingHeaderResponseSerializer`. Other files with the same helpers probably exist too and should be found by searching for `ComposeUtils2.unwrapSerializer` and `StringSerializer.instance`. Once nothing references those helpers, whether they can be deleted is a separate check.

A test should round-trip a `FiltersV3ResultMessage` with `description` set to null and with a non-null value, and assert that each result matches its input. It should assert that `childSerializers()[2].descriptor.isNullable` is true and that indices 1 and 3 are not nullable. It should also check that `typeParametersSerializers()` is empty. Similar round-trips on the other touched serializers would catch a slot that got wrapped, or left unwrapped, by mistake.